When the swipe-actions settings banner is turned on or off on another screen and the user comes back to the tickets list, the list can show the wrong rows. The banner row is out of step with the new setting. On resume, the list should match the current banner preference.

Right now onResume compares the stored preference "isSwipeActionsSettingsBannerVisible" with swipeBannerVisible. On a mismatch it swaps the raw cursor into the adapter, calls setShowBanner and notifyDataSetChanged, and only then updates swipeBannerVisible. The raw cursor has no portal/banner row. Also, any cursor building that reads swipeBannerVisible would still see the old value. So the adapter ends up with a banner flag that does not match the cursor it holds.

I will update swipeBannerVisible first. When a cursor exists, I will rebuild it with setCursorWithPortalRow, which probably adds or leaves out the extra row based on that field. When there is no cursor, I will keep the plain swapCursor path, since there is nothing to wrap. setShowBanner and the notify call stay as they are. A test should toggle the preference both ways, resume, and check the adapter's item count and whether the first row is the banner, including the case with a null cursor.